The dashboard screen's binding class no longer matches the code that uses it. The generated implementation and the home dashboard fragment refer to views by their layout names: the add-money, UPI and redemptions buttons, the banner pager, the three lists, the marquee and the three text buttons. The base binding still declares old generic names such as btn, text1 and viewPager. It also lacks the progress view, and its click-handler variable has a different name. The binding should expose every dashboard view under its real name. It should also offer a way to get the binding from an already-inflated dashboard view, as the My Home and My HP bindings do.

Today the abstract DashboardBinding declares buttons btn, btn1 and btn2, texts dashboardText, headerText and text1 to text4, a ConstraintLayout called homepage, three RecyclerViews named recyclerOneImg, recyclerTwoImg and recyclerThreeImg, two TypeWriters and a ViewPager2 called viewPager. Its constructor takes 17 views, including an extraText argument that it never stores. It exposes the click handler as a public bindable field, dashboard, with an abstract setDashboard. Meanwhile DashboardBindingImpl uses addMoneyButton, upiButton, redemptionsButton, firstButton, secondButton and thirdButton, and now passes an eighteenth argument, (View) bindings[7]. The fragment sets binding.banner.adapter. So the base class and its users disagree on names and on arity, and the impl cannot build against it.

Renaming is not arbitrary. The constructor comment says the three buttons, the three RecyclerViews and the trailing text views each share a type, so only their position decides which field gets which view. I keep the parameter order exactly as the impl passes it and only rename by position. That order is buttons, then userName, banner, marqueeLayout, then bottomList, topList, serviceList, then versionText, subtitleText, greetingText, typewriterSub, marquee and the three text buttons, with progressBar last. The unused extraText slot becomes versionText and is now stored. The old headerText and typewriter slots become subtitleText and greetingText. Reordering parameters to match the field declaration order would be tidier, but it would silently swap same-typed views such as the lists or the buttons. The field declaration order can differ from the constructor order without harm, because only the assignments matter. progressBar is declared as a plain View, matching the cast in the impl, so the layout's element type doesn't leak in here.

For the handler I follow the usual data-binding shape: a protected mDashboardItem field, a nullable getDashboardItem getter and an abstract setDashboardItem. The impl's click callbacks probably read that field to reach the fragment. The fragment probably calls setDashboardItem and not setDashboard, which still needs a look. Keeping the field public would invite direct writes that skip the setter's dirty-flag and rebind logic. The superclass call keeps 0 observable local fields, since nothing here watches observables or holds an include.

I also add a static bind(View) that calls ViewDataBinding.bind with the default component and the fragment_home_constraint_new_dashboard layout. The ListContentBinding for My HP and the My Home binding get the same helper, so all three screens can be bound from an already-inflated view the same way. The cast is checked. Passing a view that was not inflated from the dashboard layout should fail there, and not leave fields wired to the wrong views.

Other changes have to land with this one. Every Kotlin or Java reference to btn, text1, viewPager, recyclerOneImg, homepage and the rest must move to the new names. The impl's tag clearing and listener wiring already target firstButton, secondButton and thirdButton. Any layout variable still named dashboard in the XML has to become dashboardItem, or the generated setter will not line up. I will search for setDashboard and for the old field names across the project.

A test should inflate the dashboard layout and then call bind on its root. It should check that each named field is non-null and of the expected type, and that progressBar is populated. It should also confirm that topList, bottomList and serviceList reach three distinct RecyclerViews in the intended order. Setting a handler through setDashboardItem and clicking firstButton, secondButton and thirdButton should each reach the handler's matching action, and getDashboardItem should return the handler that was set.